When the camera heartbeat is stopped and restarted quickly, an old heartbeat thread that finishes late can mark the heartbeat as not running even though a newer thread is active. The running state should reflect only the current thread, so another start call does not launch a duplicate heartbeat.

Right now the heartbeat thread's body ends by setting isHeartThreadRunning = false once its loop exits after an interrupt, so startHeartThread can create a fresh thread. The trouble is that the old thread may still be winding down after a restart has already stored a new thread in heartbeatThread and set the flag. When the old one reaches its final line it clears the flag anyway, and the next start call probably sees "not running" and starts a second, concurrent heartbeat.

I want the exiting thread to clear the flag only if it is still the thread recorded in heartbeatThread, compared by identity with Thread.currentThread(). heartbeatThread is written from the caller and read from the worker, so it also needs @Volatile, as isHeartThreadRunning already has. That leaves a small window between the check and the write, which is probably tolerable. The stop path still needs a look to see whether it nulls heartbeatThread; if it does, a stopped thread would no longer clear the flag on exit. A test should do a stop, an immediate start, then let the old thread exit, and check that the flag stays true and only one heartbeat runs.